Several activities, AppliancesList among them, compare against raw platform numbers: -1 for an OK activity result and 8388611 for the drawer's start edge. Readers cannot tell what these mean. They should use the named framework constants so the intent is plain, with no change in behavior.

In AppliancesList, onActivityResult reloads appliances only when requestCode is 1126, resultCode is -1 and data carries bk_is_keto_phase_changed as true. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611) before falling back to super. The -1 is Activity's RESULT_OK, and 8388611 is the value of the start gravity. Written as literals, they look like magic numbers. I'll use RESULT_OK, which comes from Activity. I'll use GravityCompat.START, which needs the androidx.core.view import. I pick GravityCompat over Gravity.START because the drawer is an androidx DrawerLayout and the compat constant is the usual pairing. The values are the same, so behavior doesn't change, and RTL handling stays as it is.

The other activities get the same treatment. Their setResult(-1) becomes RESULT_OK, requestFeature(1) becomes Window.FEATURE_NO_TITLE, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Request codes such as 1126 stay numeric because they are app-defined. No new test is needed beyond confirming that back still closes an open drawer first and that the reload still fires on RESULT_OK.